The cashier code reads bundle values and formats amounts, limits, card tails and months through more than one helper. The screens expect a single helper, and the quick-pay request builder still reads its bundle fields through a separate, older one. The two can drift apart, and the screens' calls do not line up with one consistent set of helpers. I want one shared utility used by both the quick-pay service and the cashier screens. Every quick-pay request must still send the same fields, with an empty string wherever a value is missing.

QuickPayService builds three kinds of request from a Bundle. The first carries payOrderId, merchantOrderIds, cardNo, realPayAmount and orderType. The second carries payMode plus a bankCardInfo map of bankName, certNo, cardType, cvv, expYear, expMonth, mobileNo, cardHolderName and cardNo, and it appears in two places. The third is signQuickPay's smsInfo map of smsType, smsCode, smsSessionId and paySerialNum. Most of these values come from BundleUtils.getString(data, key, ""). A few are read straight off the bundle: merchantOrderIds through getStringArray, realPayAmount through getString, and signQuickPay's payOrderId through getString inside toJsonField. This work leaves those direct reads alone.

The cashier screens already call one helper named BundleUtil. SalesRowBuilder formats discount amounts through it, and SignCardInfoFragment pads the expiry month through it. Those calls use names (formatMoney, formatTwoDigits) that do not match the set of functions I am settling on. So I am writing BundleUtil as a single final class. It holds the running payment's app id, a getString that returns the default, and the display helpers: formatAmount turns fen into yuan with two decimals, formatLimit gives whole yuan where the value is whole, getCardTail keeps the last four digits, padZero pads to two digits, and matchesRule checks a code against a regular expression.

I could keep BundleUtils as it is and only fix the screen calls. That would leave two classes whose names differ by one letter and that both read bundles, which is exactly the drift I want gone. I could also leave BundleUtils in place as a thin forwarder, but that keeps a second entry point alive for no gain. Instead QuickPayService imports BundleUtil and calls BundleUtil.getString at every site where it used BundleUtils.getString. Keys, defaults and map layout do not change. Whether anything else still imports BundleUtils needs a look across the project before that class can go away. Two renames go with this: SalesRowBuilder's five amount rows move to formatAmount, and SignCardInfoFragment's month moves to padZero.

The behaviour that matters is getString. The new one returns the default when the bundle is null or when the stored value is null, and otherwise returns the value unchanged. An empty string that is actually stored stays empty rather than becoming the default. I still need to confirm that BundleUtils.getString behaved the same way. If it also mapped empty strings or a missing bundle differently, the request bodies would change subtly. With "" as the default at every call site, the two meanings mostly look alike, but I should verify. A null bundle does not crash inside getString. It would probably still fail at the direct getStringArray and getString reads that stay in these methods, so this does not make those paths null-tolerant.

For the display helpers, formatAmount returns "0.00" on empty or unparseable input. It rounds half-up to two places after moving the point two left, and its comment's example turns "9500" into "95.00". formatLimit strips trailing zeros and returns "0" for zero or for bad input. getCardTail returns short or empty numbers as they are. matchesRule lets any code pass when no rule is set and rejects a null code when a rule is set.

Tests should cover getString with a null bundle, a missing key, a stored empty string and a stored value. They should also assert that a quick-pay request built from a sparse bundle still contains every bankCardInfo and smsInfo key with "" for the missing ones. Beyond that, each formatter needs checks at its edges: zero, blank, non-numeric and fractional fen for the amount and limit helpers, numbers of four digits or fewer for the card tail, and 9 versus 10 for padding.